The world cup points headline no longer compiles against the current notify model, view binding and frame utilities. The broadcast notify class, its URI field and its nested payload have all been renamed. The headline layout's view IDs are different now. The OSS service accessor, its URL method and the SVGA asset-decoding call have changed names too. I want this headline to build again with unchanged behaviour: avatar, flag, name, highlighted points text, right icon, a "go" button and the animation shown after a successful parse. The other global headlines are being brought up to date in the same way.

Right now WorldCupPointsReachThresholdGlobalHeadline imports GlobalHeadlineBinding from a `binding` package and HeadlineNotify and WorldCupPointsData from `notify`. In bindNotify it compares notify.uri with RoomNotifyType.WORLD_CUP_POINTS_REACH_THRESHOLD.uri and passes notify.worldCupPoints to bind. Inside bind it reads data.flagUrl and data.points. It fills binding.name, binding.reward and binding.btnRight. It resolves the icon path with ossService().resolveUrl and decodes the asset with parser.t, then draws into binding.svgaImage. None of these names match what the rest of the project now exposes, so the file fails to build.

The new names come from the real types. The binding lives under `databinding`. The broadcast notify is app.notify.GlobalRoomBroadcastNotify, whose URI field is broadcastUri and whose payload property is wordCupPointsReachThresholdNotify. That payload's type is WordCupPointsReachThresholdNotify, which has countryFlag and thresholdValue. The shared layout now uses tvTitle, tvBroadcast, btnPlay and svgaView. The OSS accessor is getIOssService, its method is getObjectUrl, and the SVGA parser method is decodeFromAssets. RedPacketGlobalHeadline already imports databinding.GlobalHeadlineBinding and uses btnPlay, which supports reading the binding IDs this way.

I could rename every use of HeadlineNotify, WorldCupPointsData and ossService through the body. Instead I'll alias the imports: GlobalRoomBroadcastNotify as HeadlineNotify, WordCupPointsReachThresholdNotify as WorldCupPointsData, and getIOssService as ossService. That way the bindNotify override signature, the bind parameter type and the ossService() call site stay as they are. The change stays narrow, and it matches how the sibling headlines (SuperGift, RedPacket, Slot) are being updated. The bindNotify override probably has to keep its parameter type consistent with the base headline class, and the alias keeps that intact as long as the base class also moves to GlobalRoomBroadcastNotify. That still needs a look.

Behaviour has to stay identical. Only the WORLD_CUP_POINTS_REACH_THRESHOLD URI is bound; other URIs are ignored as before. The flag view is still made visible before its image is set. The points text still comes from toString on the numeric field and is coloured from its first indexOf match. That keeps the existing quirk that a template containing the same digits earlier would colour the wrong span. If indexOf ever returned -1, applySpan would get a negative start. That is not new, and I leave it unchanged. The activity-destroyed guard in onComplete stays, and svgaView becomes visible only after a successful parse.

Other code has to move in step. The layout IDs, the notify classes and the frame's OSS and parser APIs belong to other modules, and the sibling headlines get the same treatment. I should check that the Slot headline's LuckyFruitHeadlineBinding is a separate layout, since its IDs differ (ivSvga, tvName). The R.string and colour references are untouched.

A test should check a few things. A notify with broadcastUri set to the world cup value fills tvTitle with the user name and loads the flag from countryFlag. tvBroadcast should carry the formatted string with the colour span exactly over thresholdValue's text. ivRightIcon should get the URL returned by getObjectUrl for the fixed asset path. A notify with a different URI should leave the views as they were. Compilation of the whole headline package is the main check here.